Several activities sort of share a list-sizing helper, but its name is misspelled as "updata", and some adapter fields are spelled "productAdatper". The typos make the code harder to search and read. The names should be spelled correctly throughout, with no change in behaviour.

In GrabMaintainAct, the public method updataListHeight sizes post_repair_list to the sum of its row heights plus dividers. It is called right after setAdapter. The misspelling "updata" is repeated in the same helper in MaintainAct, OrderRepairInfoActivity, UpkeepAct, PostWantAct and GrabUpkeepAct. Those last three also spell their adapter field "productAdatper". Nothing is broken at runtime. The names are simply wrong, and a search for "update" or "Adapter" misses them. I am renaming to updateListHeight and productAdapter everywhere in one pass, with no logic changes.

The method is public, so before renaming I need to check for callers in other files, including layouts, reflection and subclasses. An old-name overload or a deprecated alias would only keep the typo alive. Comments that mention the old names, such as the one in PostWantAct, should change along with the code. A project-wide search afterwards should find no remaining "updata" or "Adatper". It is enough that the build compiles and the list heights stay the same.